Geometry has several names for what appears to be the same conversion of a world x position into an on-screen x position: cellOffset, wrapToScreen and toScreen, all used by the fighters and the AI controller. Callers should all use one clearly named screen-x conversion, so the code reads consistently and can't drift apart.

In AiController, when spawning the effect sprite for slot b2, the x position is the sprite's world x minus Geometry.cellOffset of that x, plus 20 when not flipped or 210 when flipped, at y 300. MonsterAi does its edge checks (<= 20, > 230, < 220, >= 30) through Geometry.wrapToScreen. Player2 does its scrolling and edge checks through Geometry.toScreen. These look like one world-to-screen x mapping under three names, which makes each call site harder to read. I'm settling on a single name, toScreenX, since it says what it returns.

Here I only swap the method name. The arithmetic around it, the +20/+210 offsets, the flip branch and the decrement of getPieces(b2)[6] stay the same. This only preserves behaviour if cellOffset really computes the same thing as the unified method, so I need to check that in Geometry before retiring the old names. The other call sites in MonsterAi, Player2 and the remaining files have to move over together. A test should pin down that the effect sprite's spawn x is unchanged for both flipped and unflipped sprites at a few scroll positions.